The About screen crashes when it fetches the app's launcher icon as a bitmap and that icon is not a plain bitmap drawable, as with an adaptive or vector icon. The screen should open and show the app icon whatever kind of drawable the system returns.

In AboutActivity, the helper that builds the icon bitmap gets the drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable to read its bitmap. On newer Android versions, the launcher icon often comes back as an AdaptiveIconDrawable or another non-bitmap type. The hard cast then throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the crash escapes. I could widen the catch and return null, but then the screen would silently lose its icon.

Instead I keep the fast path when the drawable is already a BitmapDrawable. For any other drawable, I render it into a new ARGB_8888 bitmap through a Canvas, with the bounds set to the canvas size. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects sizes that are not positive, so I clamp both to at least 1. That only stops the crash; such a drawable still comes out as a tiny image. A test should cover both a BitmapDrawable and a non-bitmap drawable, and check that the result is non-null with the expected dimensions.